On the sound schedule screen, the save handler checks the chosen times in two nested steps: the start must not be in the past, and the end must not come before the start. Each failure has its own copy of the error feedback, meaning the red button state, the reset and the "wrong" toast. The two copies are meant to behave the same, but nothing keeps them in step, so a later edit to one could make the two failures look different to the user. Both failures should go through a single error path, with the success behaviour unchanged. The brightness schedule screen has the same structure and needs the same treatment.

Right now the click handler first posts the ad runnable with a 3200 ms delay. It then tests `first.compareTo(now) >= 0`, and inside that it tests `second.compareTo(first) >= 0`. When both hold, it stores the two seek bar progress values in the "SValue" and "sb_second" preferences and schedules two RTC_WAKEUP alarms through PendingIntents with request codes 1 and 2. It then runs the success sequence, which sets progress 100 at 1700 ms and finishes the activity at 2600 ms. When the inner test fails, it posts progress -1 at 1700 ms and progress 0 at 2000 ms and shows a LENGTH_LONG toast with R.string.wrong. The outer else starts with a comment describing the same error sequence, and the inner branch's own comment says it gets "the same error sequence and toast."

The problem is this duplication, not a wrong result. Two separately maintained error blocks produce one user-visible outcome. Someone who changes a timing or the toast text in one place can easily miss the other. Before I fold them together, I still need to check the rest of the outer else and confirm its delays and toast match the inner branch exactly. If they don't, merging the branches would quietly change what one of the two failures looks like.

The simplest fix is to join the two conditions with `&&` in one `if` and keep only the outer else as the error path. The success body stays the same apart from losing one level of indentation. I'll also merge the two explanatory comments into one above the combined condition, so the rules stay documented in one place. I could instead pull the error sequence into a helper method and call it from both branches. That would keep the nesting but still leave two branches that mean the same thing, so flattening the condition is cleaner. Since nothing new is introduced, nothing else in the activity has to learn a new name.

Behaviour should be preserved at the edges. Both comparisons stay `>= 0`, so an end equal to the start is still accepted, and so is a start equal to `now`. Short-circuit evaluation means `second.compareTo(first)` is only evaluated when the start check passes, which is the same order as before. `Calendar.compareTo` has no side effects, so evaluation order doesn't matter anyway. The ad runnable is posted before the check and runs either way, and the 3200 ms delay still comes after the 2600 ms finish, as the existing comment notes. The preference keys, request codes, alarm type and flags all stay the same.

The brightness screen uses the same pattern with its own keys ("BRValue" and "sb_b_second") and its own receivers. I'll apply the identical flattening there so the two screens stay parallel. The same check applies: its outer and inner error branches need to match before they are merged.

A test should pin down four cases on each screen. A start in the past shows the error state and the toast. A valid start with an end before it shows the same error state and the same toast, and schedules no alarms. An end equal to the start succeeds. A start equal to the current time succeeds. In the success cases, the test should assert that both preferences are written with the seek bar progress and that both alarms are set at the expected millisecond times. In the failure cases, it should assert that neither preferences nor alarms are touched.